The safety handler installed by MqttSafeProvider at startup swallows every uncaught exception in the app, not only those from the MQTT/IoT library. This silently replaces any earlier handler, such as a crash reporter. Only MQTT-related crashes should be suppressed. All other crashes should still reach the handler that was in place before.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` without keeping whatever handler was already registered. Every uncaught throwable from any thread is logged with the "mqtt" tag. On the main thread, the comment says the handler re-enters `Looper.loop`. On other threads it only logs and the thread ends. So unrelated bugs are hidden, and any crash reporter set up earlier never hears about them.

I'll capture the previous default handler before installing ours. When an exception isn't MQTT-related and a previous handler exists, I delegate to it and return early. To decide what counts as MQTT-related, I walk the cause chain and check every stack frame's class name against the `com.quariria.android.mqtt` and `com.hivemq` prefixes. Checking only the top frame would miss wrapped exceptions. One edge case: if no previous handler exists, the current swallow-everything behaviour stays, and that could be worth revisiting. A cyclic cause chain could also loop forever here, so I should probably guard against it. Tests should check that a non-MQTT exception reaches the prior handler, and that an exception whose cause has a hivemq frame is suppressed.